When a ball's target state changes during play, its glow keeps showing the colour it had when the glow was created. The glow should always match the ball's current target state, so players see the correct colour cue around each ball and are not misled by a stale colour.

Right now BallGlow fills its image with Resources.ballColors[aBall.getTargetState()] once, in the constructor, and the comment says update never refills it. update only recomputes opacity from glowAlpha and the ball's opacity, and marks itself dirty when the ball is dirty. So any later change to the ball's target state leaves the glow in the old colour.

I'll remember the state the glow was last filled with in a field, and in update compare it against ball.getTargetState(). Only when they differ do I refill the image with the new colour and call setDirty(true), so the redraw happens even if the ball itself isn't dirty that frame. Refilling on every update would also work but wastes a full buffer fill each frame. The alpha mask is set separately, and I'm probably fine assuming the fill only touches colour, though that's worth a look. A test should create a glow, change the ball's target state, call update, and check that the image holds the new colour and the sprite is dirty. It should also check that an update with no state change leaves the glow untouched.